The ProfileTest test photoFromTheGalleryBecomesTheProfilePhoto does not handle the picked photo the way a real device would. Under Robolectric's default graphics, the image's pixels and dimensions are not really read. The test should decode the gallery photo as a phone does, so that it actually exercises the profile-photo path.

Today photoFromTheGalleryBecomesTheProfilePhoto runs under Robolectric's default graphics mode. In that mode bitmaps are probably shadowed and not decoded for real, so what the app reads from the chosen image may not match a device: its size and the pixels it uploads. The sign-up test has the same need for its driver photos. There I am adding an assertion that the driving-licence ImageView ends up with a 4-pixel-wide drawable, plus a check that the server records non-empty image fields.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so the other profile tests keep their current setup. That means importing org.robolectric.annotation.GraphicsMode. It probably also needs a Robolectric version with native graphics, which is worth checking in the build. The test's own assertions then have to pin down that the gallery image actually becomes the profile photo.